The loan product list behind the tag and amount filters never pages. Load-more only stops its spinner and appends nothing. The request does not say which page it wants, so users only ever see the first batch of products. Scrolling should fetch and append the next page.

Right now LonaProductListByCateRequestBean carries only tagIds, beginAmt and endAmt, and Gson serialises it as the JSON body for getProductByTagAndAmt. Since no page number goes to the server, every call returns the same results. In the presenter's success handler, refreshType 102 (load-more) only calls completeLoadmore, so even a new page would be thrown away. I'm adding an int offset field with a setter to the bean. The name follows what the request body probably expects, and it carries the page number itself, not an item offset. The presenter sets it from page before serialising. On 102 it calls view.addData(bean.getData()) before stopping the indicator.

There is one edge case. If a load-more fails, the page counter has already moved forward, so the error path decrements page and the next attempt asks for the same page again. Refresh (101) behaviour stays as it is. I still need to check where page is reset and incremented, and that the view implements addData. A test should check that the serialised JSON includes offset, that load-more appends data, and that a failed load-more re-requests the same page.